On the started transfers tab of the transfer history, cancelling one transfer works, but cancelling another one right after does nothing: the refreshed list's delete button no longer responds. A user with several unfinished transfers in the basket has to leave the screen and come back to cancel each one. After a cancel, the refreshed list should behave exactly like the first one, so transfers can be cancelled one after the other. The server basket should end up empty once all of them are cancelled.

After a cancel succeeds, the fragment refetches totals and the started transfers. When skip is 0, it builds a bare TransferRecyclerAdapter from the fetched list and sets it on transferHistoryStartedListView. It does this in both the status-2 merge branch and the plain branch. That bare adapter has no click handling attached, so the delete buttons in the new rows are dead. This is why only the first cancel works. There is a second problem. The refetch runs inside an observe on viewModel.startedTransfersPaging, and that observer is registered again on every cancel. Any later change to the paging would then re-run the fetch and adapter swap once per registration.

For the skip-0 case I'll call getTransferList(paging, list). As I read it, that path builds the adapter together with its click handler, the same way the initial load does. I want one place that constructs the wired adapter, not a second copy of the wiring in the cancel callback. I still need to check that getTransferList accepts both the merged transferList and the raw list1 with their current types. The non-zero skip case stays as it is and appends with addItems and notifyDataSetChanged. I'll also stop observing the paging here and read startedTransfersPaging.getValue() once. The refetch only needs the current page, not a subscription. I should check that this value can't be null at that point, since paging.getSkip() is dereferenced once the started transfers come back.

The test should start two transfers without paying, open the history, and then do the following twice: bind the first row, click deleteButton, and confirm the dialog. Afterwards, getUnfinishedTransfers should return an empty transfers array. That proves the second cancel goes through the rebuilt adapter. The test helper that creates a transfer needs splitting, so a transfer can be left in the basket without being paid.